PopupWindowAdapter does not compile. Its getItemView refers to a row-holder type by a `$`-joined name that no source declares, so the module cannot build. The popup list rows should again cache their single text view and show each string as before.

Right now getItemView declares, instantiates and casts a `PopupWindowAdapter$ViewHolder`. It then stores that object as the convertView tag and reads its `tv` field to set each row's text from `list.get(position)`. Nothing in this source declares a type by that name, so the file fails to compile. Writing it with a dot instead does not fix that alone, because there is still no nested type behind the name. I'll declare a small static nested ViewHolder holding one TextView `tv`, and refer to it as `PopupWindowAdapter.ViewHolder`. It doesn't need a back-reference to the adapter, since it only caches the view found by R.id.text_textview in item_text.

The grid and list adapters have the same broken pattern and get the same treatment. Their holders take the adapter in the constructor because their call sites already pass `this`. The null-convertView branch versus the reuse branch stays as it is. The real check is that the module builds. A useful test would fill the adapter with a few strings and confirm that each row's text matches its position, including when a convertView is reused.